The room top bar fragment misbehaves once its view is torn down and rebuilt, for example when it comes back from the back stack. Its room LiveData observers are tied to the fragment, so after each rebuild more of them pile up and they can still fire when no view exists. Meanwhile the binder observer feeding the cached room info view model is tied to the first view and is silently dropped, so binder changes stop arriving. After any number of view rebuilds, the UI should update once per emission, and binder updates and clears should keep flowing.

Today the view-facing observers on roomInfoLiveData, ownerLiveData, adminListLiveData, followStatus and roomUpdate are registered with `this`, the fragment, as lifecycle owner. They write into `binding`: countText, progressBar, tvNickname, ivUserAvatar. They are probably registered each time the view is created, so they outlive the view. When the view is rebuilt, a new set is added next to the old one, and every emission is handled several times. Between onDestroyView and the next view, an old observer can touch a binding that no longer belongs to a live view, which probably risks a crash. The binder observer inside the lazy view model setup has the opposite problem. It is registered once, on first read, against fragment.viewLifecycleOwner. The view model is cached, so that code never runs again. Once the first view is destroyed, the observer is removed for good and binderLiveData no longer reaches viewModel.binder or clearBinder.

The fix is to swap the owners so each matches what it really lives with. Everything that writes to `binding` gets viewLifecycleOwner, so it is removed with the view and added fresh with the next one. The one-time binder observer gets the fragment itself, so it lasts as long as the cached RoomInfoViewModel. I considered re-registering the binder observer on every view creation instead. But that would mean undoing the lazy caching or tracking whether the observer is already attached, and the comment already describes it as registered once. Binding its lifetime to the fragment is the simpler fit. A side benefit is that the first read of roomViewModelLazy no longer has to happen while a view exists, since reading viewLifecycleOwner without a view throws. I'll update the comment to say this.

The null-binder path stays as it is: a null still calls clearBinder rather than keeping a stale binder. The countText race between the three room observers is unchanged, and whichever emits last still wins. I should check that all these observe calls really sit in onViewCreated or later, where viewLifecycleOwner is valid.

A test should push the fragment through at least one view destroy-and-recreate cycle. It should then check three things: each LiveData emission updates the view exactly once, nothing runs while the view is gone, and a new binder, then a null, emitted after the rebuild still reach RoomInfoViewModel.